Push messages reaching GcmBroadcastReceiver are forwarded to GcmIntentService, an empty class with no members that cannot handle them. Incoming notifications should go to the Firebase messaging listener service instead, so that pushes are actually processed while the wake lock is held.

Right now onReceive logs the package name and GcmIntentService's class name. It then builds a ComponentName from those two and calls startWakefulService with the intent retargeted to that component. GcmIntentService has no members. Its own comment says the receiver uses only its class name, so the wakeful start points at something that does no work. The fix is to keep the receiver's flow exactly as it is and retarget the ComponentName, plus the log line, to FcmListenerService. I'll update the class Javadoc to match. I'm not rewriting the receiver or dropping WakefulBroadcastReceiver, because the smallest change that routes messages correctly is just the target swap.

The GcmIntentService comment needs updating so it stops describing the old role. FcmListenerService must exist in the same package and be declared in the manifest. It should probably also release the wake lock once it finishes handling the intent. A test should check that the intent passed to startWakefulService carries FcmListenerService as its component.